The row binding in the shift-handover list adapter works, but its local names make it hard to follow. The running sum of collected payments is called just `b`. The parsed payment list is called `total` even though it holds many totals. The parsed refund list is called `refundBean` as if it were one bean. Anyone reading or reviewing the collected/refund/net math has to decode these names first. I want the names to say what the values are. Nothing visible should change: the collected, refund and net amounts shown on each row must stay exactly the same.

In `convert`, the adapter sets the time and cashier nickname. It then builds two BigDecimal sums. The first starts at zero, and if `getPaymentjson()` is non-empty it parses the JSON through `GsonSandL` into a list of `TotalBean` and adds each `getTotal()`. The second does the same with `getRefundjson()` and `RefundBean`. The first sum is written to `shoukuan_tv`, the refund sum to `tuikuan_tv`, and their difference to `yingshou_tv`. The logic is fine. The trouble is naming: the accumulator is `b`, a plural list is `total`, and another plural list is `refundBean`. The existing comment already calls the first sum "collected", so I'll name the accumulator `collected` and the lists `totals` and `refunds`.

This is purely a local rename inside one method. No other file refers to these locals, so nothing else needs to change. I could also tidy things while I'm here, for example switch to `BigDecimal.ZERO`, use enhanced for-loops, or pull the two near-identical summing blocks into a helper. I'm leaving all of that alone on purpose. Each of those changes is a behaviour-adjacent edit that reviewers would have to check separately, and the goal here is readability with zero risk. I have to catch every use of the old names, including the `subtract` call feeding `yingshou_tv`. A missed one is either a compile error or, worse, a reference to some other variable.

There are no new edge cases, because the empty-JSON paths still leave both sums at zero. A test, if one exists for this adapter, should pin down that a row with given payment and refund JSON shows the same three strings as before. For example, collected 120.50 and refunds 20.00 should give a net of 100.50, and empty JSON should give zeros.